The tours feed always asks Viator for Menorca's destination id, 4216, when it loads categories and tours, no matter which app flavor is running. Builds for other regions therefore show Menorca's tours. The destination should come from the build configuration, so each flavor shows tours for its own region and adding a region needs no change to the fragment. Menorca builds should behave as they do today.

Right now `call()` in the tours feed fragment passes the literal 4216 twice. It goes once to `ViatorClient.getCategorias` and once to `getTours`, each marked with a "menorca 4216" comment. Because the value is repeated, the two calls could drift apart, and any non-Menorca flavor gets the wrong destination. I want both calls to read the same per-build value, `BuildConfig.VIATOR_DESTINO_ID`. I'm choosing a build field over a Remote Config lookup like the one `GuiasRegionFragment` uses. The id is fixed per flavor and needed before the first request, so a fetch would only add latency and a fallback path. The fragment needs an import of the app's `BuildConfig`.

Every product flavor now has to define `VIATOR_DESTINO_ID` as an int build field, since otherwise the build fails. The Menorca flavor must set it to 4216 so nothing changes there. The other flavors need their own Viator ids, which I still have to look up. Category filtering, ordering and the 100-item limit stay as they are. A test should check that a Menorca build requests destination 4216 for both categories and tours. It should also check that another flavor sends its own id to both calls.